The player's opening path carries leftover logic: it records a start time as soon as a title is opened, and it special-cases titles without episodes before choosing what to play. I want this simplified without changing behaviour, so movies still play and series resume correctly.

When a request arrives, the activity sets the title, stamps startTime from SystemClock.elapsedRealtime(), shows the loading text, creates the session and loads the info. On the result it stores info and series, looks up the requested season and episode with find, and calls playItem. If result.items is empty it passes null, the movie case. Otherwise it passes the found item, or falls back to PlayerMenus.resolveSelected. I am dropping the startTime stamp here. I still need to check whether the field is read anywhere or assigned again later. If a reader depends on it being set at open, that reader must move or go too.

The empty-items guard looks redundant. With no items, find probably returns null, and resolveSelected should then return null, so playItem still gets null for a movie. That has to be confirmed in resolveSelected before relying on it, because if it returns something non-null or throws on an empty list, movies break. A test should pin down that a title with no items still plays from the saved position with a null item. It should also check that a requested episode is honoured and that an unmatched request falls back to the selected episode.